The ammo workbench menu and screen classes have been renamed from AmmoworkbenchGUIMenu and AmmoworkbenchGUIScreen to AmmoguiMenu and AmmoguiScreen. The menu registry still refers to the old menu class, so the mod no longer builds. The registration needs to follow the rename. The ammo workbench GUI must keep its "ammoworkbench_gui" id so that it still opens with its screen in game.

Right now WeaponindustryModMenus imports AmmoworkbenchGUIMenu and registers AMMOWORKBENCH_GUI under "ammoworkbench_gui" with IForgeMenuType.create(AmmoworkbenchGUIMenu::new). The inventory class is now called AmmoguiMenu, so the import and the constructor reference point at a type that no longer exists. I need to change both to AmmoguiMenu. The field name AMMOWORKBENCH_GUI and the registry string stay as they are. I could rename the field and the id to match the new class, but the id is what the game uses to look the menu up. Changing it probably breaks anything already keyed to "ammoworkbench_gui", and renaming the field means touching every caller for no gain. The MenuType generic parameter also has to change to AmmoguiMenu, or the supplier won't type-check.

WeaponindustryModScreens has the same issue. It binds AMMOWORKBENCH_GUI to AmmoworkbenchGUIScreen::new and needs to use AmmoguiScreen::new instead. Its comment says an unbound menu opens no screen on the client, so this binding has to be correct. Anywhere else that opens or creates the old menu class, probably the block or procedure that opens it, still needs a look. To check the change, I'd open the ammo workbench in game and confirm that the AmmoguiScreen appears and its slots work, and also confirm the project compiles with no references to the old names left.